On the transaction details screen, every tap on the third quick action button registers one more observer on the navigation back stack entry. That entry's observers are only cleaned up when the view is destroyed, so they pile up until then. When the user returns from the bottom sheet, every observer added so far runs and handles the selected quick action, once per earlier tap. Repeated taps should leave exactly one active handler, so a selection is acted on once. Cleanup when the view is destroyed must still work.

Right now `observeBackStackEntry()` builds a new `handleSelectedQuickAction` observer on each call and adds it to `backStackEntry.lifecycle`. It also adds a fresh `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle` that removes that one observer on ON_DESTROY. The click listener on `thirdQabView` calls this before executing the action. So N taps leave N back stack observers and N view-lifecycle cleanup observers. When the entry resumes after the bottom sheet closes, each back stack observer handles the result, and the quick action at `position + 2` is probably executed several times.

I want to keep a single reference to the current observer in a fragment field, `quickActionObserver`. On each call I remove the previous one from the back stack entry before adding the new one. I could keep registering the old observer and skip building a new one. But the lambda probably captures per-call state, so swapping it out is simpler. The view-lifecycle cleanup only needs to be registered once. I add it only when there was no previous observer, and it reads the field rather than a captured observer, so it always removes whichever observer is current. It also resets the field to null. That matters because the fragment instance can outlive its view: after the view is recreated, the first call must register cleanup on the new `viewLifecycleOwner` again. The field being null is what triggers that.

One thing to check is that `backStackEntry` is the same entry on each call. Removing the previous observer from a different entry would do nothing. The comment in the click listener also has to say that each tap replaces the earlier observer. A test should tap the button several times, close the sheet with a selection, and check that the action runs once. It should also check that after the view is destroyed and recreated, cleanup still removes the observer.